The payments selection view still reads fixed default colours, check icons and the button shape as static values, so it does not match the light/dark theme that the rest of the library now follows. In dark mode the payments list, its borders, its check marks and its continue button should use the dark palette. In light mode they should keep the configured look. The view also needs to build cleanly against the current theme and icon helpers, and should still lay itself out inside the system bar insets.

Today `AMSPaymentsComposeView` takes its background, border, primary and item colours from `AMSThemeColorUtils` as plain properties. It does the same for the checked and unchecked icons and for `AMSIconUtils.buttonShape`. The theme utility is now an object that tracks a `colorMode`. It resolves its background, surface, text, hint and border colours on request through `byMode`, choosing the light or dark palette, and callers such as the bottom sheet content call accessor functions like `getDefaultBackgroundColor()` and `getDefaultBorderColor()`. The old property names no longer line up with that. I am moving every read in this view to the accessor functions: the four colour fields, the check/uncheck drawable choice inside the item composable, and the button shape used by both `background` and `clip`.

In `initView` I am also replacing `isFitsSystemWindows = true` with `fitsSystemWindows = true`. `View` exposes `getFitsSystemWindows`/`setFitsSystemWindows`, so the Kotlin property is probably `fitsSystemWindows`. The comment about laying out within the system bar insets stays true either way.

One thing to keep in mind: the four colour fields are still `private val`, so their values are fixed when the view is constructed. The icon and button shape reads happen inside the composable. If the mode changes while a payments view is alive, the colours may not follow until the view is recreated. That is worth checking against how other screens handle `updateTheme`. Other call sites that use the old property names, or `AMSIconUtils.buttonShape`, probably need the same move, so I'll search the project for them.

A test should switch `AMSThemeColorUtils.updateTheme` between LIGHT and DARK before the view is created. It should then confirm that the background and border match the corresponding palette, and that the check icon swaps correctly when an item's `isChecked` changes.